In the authentication settings screen test, the bank is chosen by calling performClick on an inner view of the bank field. That skips how a user really picks a bank. The step should press the bank field the way a finger does, so the test shows that a real touch opens the bank sheet.

Right now the test looks up R.id.layoutContent inside form.vBankList.spinnerBank and calls performClick on it. That fires whatever click listener sits on that inner view. It never sends a touch to the spinner, so the test would still pass if touch dispatch were broken, for example if a parent intercepts the touch or the listener sits on a view a finger cannot reach. It also ties the test to the spinner's internal layout id. I want the bank field itself to get a touch, the way a finger presses it. The testing package already has a tap helper. I am assuming it sends a down/up touch to a view, and I still need to check that it targets the view's centre so it lands on the content area.

With tap, the step calls tap(form.vBankList.spinnerBank), the comment is updated, and the tap import is added. Nothing after that changes. The test still waits through awaitMain for a ShadowDialog that is showing, finds the RecyclerView R.id.rv, and clicks the item at adapter position 1. The test should prove that a touch on the field opens that sheet. If the touch is not delivered, awaitMain would probably fail or time out.